Starting data collection for SRM-protected vRA machines in any mode other than recovery, such as reprotect, never finishes: the command keeps waiting for machine registrations that never happen. It also waits without limit in recovery mode when a registration fails. The command should report success in other modes, and fail with a clear error after a bounded wait in recovery mode.

After the data collection step, the start command polls until all recovered VMs are registered. `registerMachineActionComplete` starts as false and only becomes true when the registration check passes against `oldHostReservationIDs`. The reservation fix (`fixReservationForSrmProtectedIaasManagedVms`) and registration probably only happen in recovery mode. So in reprotect or any other mode nothing is ever registered, the flag never flips, and the loop spins forever. Even in recovery mode, a machine whose registration failed keeps its old reservation, and the loop never gives up.

I'll start the flag as true unless `recoverymode` is "recovery" (case-insensitive), so other modes skip the wait entirely. Inside the loop I'll throw a `CloudClientException` with a new `srm.protected.vms.register.timeout` key once `elapsedTime` reaches 60 × `delta`. That probably mirrors the timeout already used for the data collection wait earlier in the method. The message key likely needs a matching resource entry, which I still need to check. The test reruns start in reprotect mode after the recovery run and expects "Success". It also expects the Register operation count to stay at 1, meaning nothing new was registered. A test timeout catches a hang.